The upload callback no longer matches the classes around it. It is still typed against an `EventUploader` owner and an `UploadResponse` result, while the reporter and its loader now use `ErrorReporter` and `ApiResponse`. It also passes empty strings for the editor method name and the preference key, so it cannot update the stored event filter. The callback should compile against the current types and save the fetched filter again.

Right now `EventUploadCallback` is declared as a function of `UploadResponse` that belongs to an `EventUploader`. `ErrorReporter.loadEvents` now builds `EventUploadCallback(this)` as its handler. So the owner type has to become `ErrorReporter`, and the parameter and invoke signatures have to take `ApiResponse`. On success the callback sets `owner.eventFilter` from the JSON body. It then looks up a `SharedPreferences` method by name through reflection and writes a string set with `putStringSet`. Both the method name and the key are empty literals passed to the scrambler, so `getMethod` cannot resolve a real method. I fill in the scrambled literals and keep the existing scrambler arguments.

For this to compile, `ErrorReporter` has to expose `preferences` and `eventFilter` as `internal` rather than `private`. That looks like part of the same set of edits. The key I write should match the one `ErrorReporter`'s init reads with `getStringSet`, because otherwise a saved filter would never be read back. The literal strings look identical, but the two call sites pass them through different helpers with different arguments. I probably need to check that both end up as the same key.

A test should check three things. A successful response updates `eventFilter`. The editor call resolves without a `NoSuchMethodException`. The saved set can be read back under the key the reporter uses at startup.